In the encodeTo methods of the response and message encoders, the local variables are named str, str2, list and so on. This hides which field is being written at each tag, so the serialization code is harder to read and review. Each local should be named after the field it copies, with no change in behaviour.

In PageResponse.encodeTo, each nullable field is copied into a local first: msg into str, records into list. The local is null-checked, passed through ComposeHelpers.checkNotNull, and written with writeString or writeList under its tag. The generic names carry no meaning. When a class has several string fields, as ConfigResponse does with str through str5, it is easy to pair a local with the wrong tag. I rename each local after its field, so msg and records here.

Reading this.msg directly at each use would also work. I still want a single read of the field into a local, so the existing null-check-then-write pattern stays as it is. Tags 0 to 2, the writeInt of ret, and the order of the checks all stay unchanged. The same rename applies to the sibling encoders such as GroupListResponse, ItemBatch and MessageContent. Nothing else has to change. A round-trip encode test, with the nullable fields both null and non-null, should produce identical bytes before and after the rename.